Several helper classes used by the Compose screens still carry short names like l_2, f_2, g_2, h, o_2, m_2 and d0_2. Reading the screens, it is hard to tell which one creates a remembered state's starting value, which one re-runs a screen on recomposition, which one handles the camera permission result, and which one supplies card content. I want each of these helpers to have a name that says what it does, in every file that uses it and in the comments that describe it. Nothing about how the screens behave should change.

The composables here all follow the same pattern. They cache values through composer.I and composer.g0 behind a V group, build states with y.d_2.I, and end by setting composer.s()?.d to a restart object. The classes behind those objects have names that say nothing. A2.l_2 is the remembered initializer, built with an int: 24, 25 and 26 for the sheet's text fields, 10 for the denied state, and 8 and 9 for the scanned and attempt states. Another file uses it with 18 and 19. A2.f_2 is the restart object, built with changed, a tag (10, 1 or 9) and two arguments. A2.g_2 is the permission callback, with tag 2 for the resume path and tag 1 for the launcher result. The B6, C5, C6, G1 and F6 classes fill roles such as camera release, back icon restart, retry, torch content, vehicle card content and the vehicles list content.

Every call site already tells me what each class does. The problem is only that the names hide it, and the comments repeat the bare names, so they don't help a reader either. I'm giving each class a name that matches its role. The names are InitialStateValue, ScreenRecompose, CameraPermissionCallback, CameraScanScreenRecompose, ScanCameraRelease, BackIconRecompose, MessageOrScanRecompose, ProgressIndicatorRecompose, ContentBoxRecompose, LookupRetry, TorchButtonContent, VehicleCardContent and VehiclesContent.

Several of these classes pick their behaviour from an int tag. I could split each one into one class per tag, but that would change how they dispatch and how many objects exist, and this change should not touch behaviour. So I keep each class as a single class with its constructor arguments untouched, and the name covers all of its tags. A2.h is the awkward case. It is built as (title, message, onAction, changed, 2) at the end of the message-with-action composable and as (onResult, onManualEntry, onClose, changed) at the end of the scan screen. It probably has two constructors, so the new name has to fit both uses, which is why it becomes MessageOrScanRecompose rather than something tied to one screen.

There are some details to get right. The import of A2.l_2 has to change while A2.m_2 stays as it is. Fully qualified uses such as A2.f_2, C6.h and B6.m_2 change where they are written. Every tag, int argument, group key and changed mask must stay exactly as it is, including 1849434622, -101160287 and the tag values 0, 1, 2, 3 and 15. The comments must be updated together with the code, because several of them name these classes directly. Examples are the note on the permission flow, the ResolveResult retry note, the TorchButton content lambda note, the vehicle card note and the VehiclesScreen note. Left alone, those comments would point at names that no longer exist.

These classes are shared beyond this file. ChargeLimitComposables builds A2.l_2 with 18 and 19, and other callers probably exist for f_2, g_2 and the B6 classes. The declarations and every reference in the project have to be renamed in the same pass, or the build breaks. I still need to search the whole project for remaining uses, including any in Java sources and any reflective or string-based references.

Since behaviour should not change, the most important check is that the project compiles with no old names left behind. After that, the existing UI tests should pass as before. A useful test would check that each screen's restart object gets the same arguments and tag as before, for example ScreenRecompose with tag 9, onBack and the resolved view model. Another would check that the initializers still produce the same starting values for each int key.